The notification repository does not line up with the rest of the push code. The service's fetchAdditionalData now returns an RxJava Observable, ServiceResponse is never imported, and the override name differs from the repository contract. Additional push data should load again, with unchanged behaviour.

Right now getAdditionalData calls notificationService.fetchAdditionalData with the token and the stored notificationRegUserId, then calls execute() on the result. It casts that to ServiceResponse<AdditionalData>, but ServiceResponse has no import in this file. On the Java side, fetchAdditionalData is now typed as Observable<ServiceResponse<AdditionalData>>, built with Observable.create around an EmitterCallback. So the call should take the first emission with blockingFirst().

Blocking is acceptable here because the whole call already runs inside withContext(ioDispatcher), so the caller's thread is never held. I also rename the override to fetch so it matches the contract. I still need to check the interface and every caller of getAdditionalData.

One edge case: blockingFirst() throws if the Observable completes without emitting or signals an error. The surrounding try should turn that into the error result rather than letting it escape. A null token should still pass through unchanged.

A test should cover three cases:
- the success path returns result.data.data;
- a non-success response maps to the error result;
- an emitter error also maps to the error result.